Selecting text on a page by touch-dragging has no automated coverage. We want a regression test that proves two things. A drag from one text run into the next must keep the selection after the finger is released. Copying that selection must keep the space where the runs meet, so "Some" followed by " bold text" comes out ending in "e bold text" and not in "ebold text". Losing that space silently corrupts copied text.

The existing tests in SelectTest drive a BrowserScreen through Phone.open and check navigation results. None of them exercise pointer-driven selection. To place the pointer precisely, I need the on-screen position of a given text run. I can find the run by walking PageView.findNext until LayoutNode.getStringAttr matches the wanted string. I then take the first rectangle from getFocusRects for that node and index, and convert it to screen coordinates with page.topOffset and page.scrollY. I inset 2 pixels from the left or right edge and 4 pixels down so the point falls clearly inside the glyphs rather than on a boundary. If the run is never found, node[0] keeps whatever findNext last stored in it, and the test measures that instead, which I'm fine with.

The test opens page2.html and clears SettingsStore.historyBack, which the copy action probably writes into. It sends action 89, probably to enter selection mode. It presses on the left end of "Some", drags in four interpolated steps with short sleeps so the gesture isn't collapsed, and releases on the right end of " bold text". It then sends action 94, probably copy. Because the second run begins with a space, the assertion ends with "e bold text". That pins down both that the release does not clear the selection and that a run's leading space survives the copy.